The view models post results to their LiveData through a mix of differently named extension helpers, such as dispatchValue, safeSetValue, setValueSafely and updateValue, that appear to do the same job. Every post should go through one shared helper so the code reads consistently and nobody has to wonder which variant to use.

In AcceptWalkFriendViewModel the request result is posted with dispatchValue. Errors go to liveData2. Success first adds message.senderId to user.friendIds, then calls callChangeWalkFriendsId, and then posts Unit on liveData. Sibling view models do the same thing through safeSetValue, setValueSafely or updateValue. The names have drifted, but the intent looks identical: set a value from a coroutine. That scatter is the problem. I'm converging on a single setValue extension in com.rallavex.pawfit.ext, probably in a file I also touch, rather than picking one of the old names, because setValue says plainly what happens.

Here I only swap the import and the two call sites. The ordering must stay the same: callChangeWalkFriendsId still runs before liveData fires. One thing still needs a look. If any old helper posted asynchronously or checked the thread, the unified setValue has to keep that behaviour when called from viewModelScope. A test should pin down that an Error lands on liveData2, and that a Content response updates friendIds before Unit reaches liveData.